The base class for shape mediators in shape.ops is called EditorView. The name suggests a view component, but the class is really the mediator that sits behind a shape view. Callers do view.getEditorView().getView() or cast getShapeMediator() to it, and that reads badly. I want the type renamed so its name says what it is. Every user across the chart, sheet, comment and drag-and-drop code needs to compile against the new name, and behaviour must not change.

In this chart position dialog, two methods fetch the shape mediator by calling getCommand().invoke(21, null). They cast the result to EditorView, then read getModel().getCurrentObjects() or the selection from it. The cast and the local variable's declared type are the only things that depend on the class name. I'm renaming the type to BaseShapeMediator, which matches how CommentMediator extends it and how ShapeDragTool reaches it through view.getMediator(). I'm doing a straight rename rather than adding a new name that subclasses the old class. A second name would leave two types to keep in step, and casts against the wrong one could fail.

In this file the work is the import, the two casts and the two local variable types. The same switch has to happen wherever the type appears: local variable and return types (EditTaskController.getView), parameters (ShapeDragHandler.createObjectFromClip, resolveStateCode), instanceof checks, and the superclass of CommentMediator. Methods such as getEditorView() keep their current names, so I leave them alone. No test should need new logic. A full build should find no remaining reference to the old class, and opening the chart position dialog on a selected chart should still update the current objects as it does now.